Several small problems in the base activity. A wrong passcode on the lock screen gives only a single, barely noticeable twitch of the digit field, so users can miss that their entry was rejected. The shake should be clearly visible, with the "not matching" message showing during it and the normal input prompt returning afterwards. The activity can also crash when regaining focus before the chat manager exists, or on screens with no dialer button. Alert sounds create players that are never freed.

The focus handler gets the BusinessChatService from getSpikaManager() and calls isBusinessChatIncomingCallInCallAnywhereMode and isBusinessChatCallingInCallAnywhereMode on it with no check. If the manager is not created yet, probably early in startup or after the process restarts, that throws a NullPointerException. I add the null check to the same condition instead of returning early, so whatever comes after this block still runs and the lock screens act as if no call is in progress. The dialer setup has a similar flaw: the enabled branch checks dialerButton for null, but the else branch calls setVisibility on it anyway. That crashes on layouts without the button, whether or not the dialer feature is on, so the else branch needs the same check.

For the alert sound, MediaPlayer.create(...).start() drops the player, and nothing ever releases it. Each alert holds native media resources until garbage collection. I keep a reference and release it in an OnCompletionListener. That is the natural point, because the sound is fire-and-forget and nothing else owns the player.

The wrong-passcode shake is a TranslateAnimation of -25 over 80 ms, played once, so it is almost invisible. Making it longer would only slow one slide. Repeating it, with a repeat count of 4, gives a real shake. The existing AnimationListener's onAnimationEnd fires after the last repeat, so whatever it does, probably restoring the prompt, now happens after the whole shake. The UI test should enter a wrong passcode and check the PincodeNotMatchTitle text right after the last digit. It should then wait for the PincodeInputSubTitle prompt to come back once the shake ends.